This composable lambda body no longer matches the code around it. The view model's load-state accessor, the classes for the initial, error and content states, the field that carries the error text, the composer type that the model-panel widget expects, and the helper that updates changed flags have all been renamed or moved elsewhere. As it stands, the screen's state switch does not compile against them. It needs to work with the current API and keep the same behaviour. Each load state should still show its own screen: an empty screen, an error item with retry, a placeholder, or the model panel.

Right now, case 0 calls `model.loadState()` into a `LoadState` local and branches on it. If it equals `InitialState.INSTANCE`, it shows `EmptyScreen`. If it is an `ErrorState`, it shows `LabeledItem` with a remembered retry `ViewModelLambda` and the state's `error` text. If it equals `EmptyMarker.INSTANCE`, it shows `TextPlaceholder`. If it equals `ContentState.INSTANCE`, it shows `showModelPanel`. Anything else falls through to the trailing group. The default case recomposes `showModelPanel` using `ComposeFlags.updateChangedFlags(1)`. The other changed files rename these pieces. The accessor becomes `getLoadState()`. The initial, error and content types become `InitialLoad`, `ErrorLoadState` and `ContentMarker`, and the error text is `message`. `showModelPanel` takes a `SlotComposer`, and the flags helper lives on `BitUtils`. So this body stops compiling.

I intend to keep the structure as it is and only rebind the references. I'll store the state as `Object`. `Intrinsics.areEqual` and `instanceof` both work on `Object`, so each branch keeps its current meaning, and I don't have to depend on whatever supertype the accessor now declares. `EmptyMarker` keeps its name, so that branch stays as it is, and so do the replace-group keys and the retry remember logic. I'll cast `composer` to `SlotComposer` in both `showModelPanel` calls. That assumes the composer passed in is always that concrete type, and I still need to check the callers before trusting it.

A test should drive the model through each state and assert which branch renders. Initial should give the empty screen, empty should give the placeholder, and content should give the model panel. An error state should pass its `message` text to `LabeledItem`, and its retry should be the same remembered instance across recompositions. An unknown state should still reach the fallback group.